Several classes copy a static constant, MainActivity.INITIAL_VALUE, or their own fields into local variables and then never use those locals. This clutters the web view client, callbacks and runnables and makes them harder to read. The dead locals and the constant that only feeds them should go, with no change in behaviour.

In AppWebViewClient.onPageFinished, both switch branches assign MainActivity.INITIAL_VALUE to a local int named INITIAL_VALUE that nothing reads. The first branch also copies this.activity into a final local, and the later code only reads activity, which the field serves just as well. ShareTextCallback, AdMobInitHelper, FileTextLoader and PdfResultPoster follow the same pattern: field shadows like activity, uri and fileName, plus the unused INITIAL_VALUE. Once every reader is gone, the public constant in MainActivity has no purpose, so I delete it too rather than leave a dead field. Other files change as well, and I still need to search the project for any remaining reference to INITIAL_VALUE so the build does not break.

Dropping a local copy of a field only matters if the field could be reassigned between the copy and its use. These classes probably set those fields once in the constructor, but I will check that nothing reassigns them. No behaviour changes. A test only needs to confirm that onPageFinished still logs the URL bundle in the first branch, and that the default branch still evaluates the innerText script with a ShareTextCallback.